When timer templates go out in a sync post, their created and updated dates are serialized differently from the timers' own dates. The portal expects both as GMT strings without a zone. Template dates should be posted in that same form so the two records agree.

Right now TimerTemplate keeps createdDate and updatedDate as plain Date properties, and Gson serializes them with its default Date handling. The timers' dates go out as GMT strings without a zone, probably through formatDateNoZone, so the two formats differ. I could register a Date type adapter on the Gson used for posting. But that would touch every Date in every payload, not just this entity. Instead I make the Date fields @Transient so Gson skips them. I add two String fields that take over the JSON names "createdDate" and "updatedDate" through @SerializedName. A new adjustDateStringsForSyncPost method fills those strings from the dates.

Whoever builds the sync post has to call that method on each template before serializing. Otherwise the strings stay null and, probably, the dates drop out of the payload. That caller still needs finding and changing. A null date should give a null string. I also need to check that making the Date fields transient does not change how the entity is stored or read locally. Incoming JSON will now land in the string fields, not in the Dates. A test should serialize a template with a known date and check that "createdDate" holds the no-zone GMT string the timers use. It should also check that null dates stay null.